Several data-access methods have numbered or misleading names, such as delete2, insert2 and insertAll2, and some manager methods' names don't match what they do. I want names that say what each method does, so callers stop picking the wrong one.

In PlayerDao, deleteByTeamIds builds a "team_id" IN-placeholder selection and hands it to the base class's delete2. insertAll2 wraps each Player in a PlayerProfile before handing the list on. Since the base class's numbered query2, delete2 and insert2 are becoming query, delete and insert, this class has to follow, and so does every other DAO subclass that calls them. I'm renaming insertAll2 to insertPlayers rather than plain insertAll. The doc comment says it returns whatever insertAll returns, so an insertAll already exists. With PlayerDao extending a raw BaseDao, a second insertAll taking a List would probably clash after erasure, or at least read as an ambiguous overload.

DatabaseManager.savePlayers calls insertPlayers instead. Its manager methods get names that match the table call each one makes: getTodayGame, getNextGame and deleteTeamStats. Its delete methods call the delete operations instead of the count ones. getSocialStreamCount and every other call site of the old names still need a careful look. A test should check that deleteByTeamIds removes exactly the rows for the given team ids and returns the deleted count, and that savePlayers stores every player as a profile.